Several mappers in this file no longer compile because the data-layer response models they build have changed their parameter names. The category's selection flag, the medical bill item's id, and the hospital's liked flag are now called differently. The mapping also needs to follow the theme-list conversion's current form. The build must pass again without changing any mapped values.

Today toCategoryData passes the remote isSelected into a parameter called selected. toMedicalBillItemData passes _id as id, and toHospitalData sets isLiked from likedByMe. The constructors of CategoryData.Response, HospitalMedicalBillItemData.Response and HospitalData.Response now probably expect isSelected, _id and likedByMe instead. I see the same renaming going through the other modules: isSelected replaces selected in the reception view model, and PeriodFilterContract's actions are renamed. So I rename the named arguments and leave every value untouched.

For theme, the call toThemeListData(it) inside a let no longer fits. The conversion is probably an extension on the remote theme list now, so I call value.theme?.toThemeListData(), which still yields null when there is no theme. I should check that the extension resolves from this file. The comment above toMedicalBillItemData says _id becomes id, and that is now wrong, so I should reword it.

A test should map each response and check that isSelected, _id and likedByMe carry the same values as before, and that a null theme stays null.